The return-products selection screen (ReturnProductsSelectFragment) is hard to read and does not match the rest of the app. It looks up views through a separate ViewIds holder rather than the app's own resource IDs. It calls the reason dialog and the fragment manager through short, unclear method names. Its two event handlers carry an unclear annotation instead of the event bus's Subscribe marker, which the other fragments now use. The screen should use the standard AndroidX and event-bus names, so it reads like the rest of the codebase and still receives bank-details and return-order events.

This fragment drives the return-items flow. When it shows the reason list, it builds a ReasonListDialog with the "return" action and the reason list. It calls g2(true) on the dialog, then j2 with the fragment manager and the "reasonListing" tag. showLoading and hideLoading flip a ProgressBar found through ViewIds.progressbar. initViews sets the title to "Select Items", reads order_id and products from the arguments, and wires the RecyclerView, all through ViewIds. The back arrow calls fragmentManager?.G0(). The two onEvent overloads, one for ReturnProductsRequest.BankDetails and one for ReturnOrderRequest, are tagged with @g.i.a.c.a.

None of these names say what they do. From how they are used, g2(true) sets the dialog as cancelable, j2 shows it under a tag, and G0 pops the back stack, but that is only inferred. ViewIds imported from app.client.core is an indirection the fragment does not need, because R is already imported from com.mecure.smartbuy. The annotation is the real concern. Other fragments are moving to com.mindorks.nybus.annotation.Subscribe and posting with NYBus.get(). If the bus looks only for its own Subscribe marker, these handlers are probably never called. In that case the bank details never reach returnProductsRequest and presenter?.returnProducts never runs. How registration is done, probably in BaseFragment, still needs a look.

I'll use R.id for every lookup and the plain AndroidX calls: setCancelable(true), show(fragmentManager, "reasonListing") and popBackStack(). Both handlers get @Subscribe. I could keep ViewIds and add readable aliases for the odd methods, but that leaves two ways to name the same thing. It would also mean this file differs from AcceptOrderFragment, DoctorAppointmentFragment and DiagnosticTestFragment, which get the same treatment. Using the framework and library names directly means no extra layer to maintain.

Behaviour should otherwise stay the same. The fragmentManager null checks around the show and the pop remain. The dialog tag stays "reasonListing", and the dialog stays cancelable. The "Select Items" title, the order_id lookup and the adapter setup keep their current logic. Only the ID source and the method names change. One risk is that R.id must resolve to the same views ViewIds pointed at. I need to confirm that fragment_order_return_items defines progressbar, txt_default_title, mRecyclerReturnProducts, img_default_back and txtAction. I also need to check that progressbar is really a ProgressBar in this layout, since another screen reads its progressbar as a RelativeLayout.

Other work goes with this. The import for app.client.core.ViewIds goes, and the Subscribe import comes in. The sibling fragments need the same migration, since they also use ViewIds, the short fragment-manager and dialog names, and their own bus and preference wrappers. Once nothing refers to the ViewIds holders or the old annotation, those can probably be dropped. Whether anything else still uses them needs a check across the project. The BankDetailsFragment that posts BankDetails should post through the same bus instance this fragment subscribes to.

A test should check the following. Posting a ReturnProductsRequest.BankDetails on NYBus while the fragment is registered sets returnProductsRequest.bankdetails and calls presenter.returnProducts. Posting a ReturnOrderRequest reaches the second onEvent. Opening the reason list adds a cancelable dialog that can be found by the "reasonListing" tag. The back arrow pops the back stack. showLoading and hideLoading toggle the progress bar between VISIBLE and GONE. The title reads "Select Items" after initViews.